When scrolling the cost image list, a recycled cell can end up showing a picture that belongs to another row, because a slow download finishes after the cell has been rebound. Each cell should only ever show its own image, and a failed fetch should leave it empty.

Right now onBindViewHolder in CostImageAdapter clears the ImageView and calls ProperlyHelper.getPictureFile for the URL at this position. Its callback always hands the file to Picasso and loads it into holder.imageView. It ignores the done flag, and it never checks whether the holder has been reused for another position in the meantime. RecyclerView recycles holders aggressively. So an older callback can land after a newer bind and overwrite the correct picture, or Picasso can be given whatever file comes back from an unsuccessful fetch.

I'll record the URL being bound on the holder as a pictureUrl field, which ViewHolder needs to gain. In the callback I'll compare it with TextUtils.equals, which handles nulls, and skip the update when it no longer matches. When it matches and done is true, I load the file with Picasso. When done is false, I clear the drawable. I'm tagging the holder rather than trying to cancel the getPictureFile request, because I'm not sure that helper supports cancellation.

A test should bind a holder to URL A, then rebind it to URL B, then complete A's callback. The ImageView must not change. A callback with done false must leave the cell empty.